Locked content in a group currently only shows a generic "join the group" prompt, so a user who meets a group's members-only post has no way to pay for it. When the content belongs to a group, it should open the group's gold payment sheet instead. A new end-to-end test of paid content, starting from the main screen, needs to reuse the message-centre test's helpers for reaching posts.

The new paid-content test starts from the main screen and works its way into posts by people the user follows, and much of that ground is already covered in MessageCenterTest. That test has helpers that wait for the signed-in user id (me), tap into the message tab and return the MessageCenterFragment (openMessages), pull the RecyclerView out of a centre page (list), walk a view tree for views of one class (find), and idle the main looper before collecting MessageCardViewImpl cards (cards). All of them are private static. Rather than copy them into the new test class, which lives in a different package (com.fentafen.app, not com.fentafen.app.news), I make them public static. Package-private would not reach across, and a shared base class would move more code than this needs. Their behaviour does not change.

The page lookup helper stays private, because list wraps it. The production side is separate: showForbidAccessDialog takes an extra view that unlocks, and non-VIP group items open the gold sheet through GroupGoldDialogHelper. The new test should check that a members-only post opens that sheet and hides the unlock view after payment, and that a VIP-only item still shows the VIP prompt.